The check-history tests for the health file only ever use a scale with two past results. They never cover a history long enough to push later rows off screen. I want the expand and collapse behaviour checked when one scale has a long list of results and another expanded scale sits below it. The lower scale should still collapse on its own, show the collapsed icon, and leave the upper list intact.

Right now the booking-rules test expands SDS at position 2 and then SAS at position 1. It asserts the whole list with two SAS dates, and it collapses SDS by tapping position 4. Once SAS has a long history, the row counts come out to 16 with both scales expanded and 15 with only SAS expanded. That puts twelve SAS dates between the header and SDS, which moves SDS to position 14 and its date to 15. Under Robolectric that row is probably outside the laid-out viewport, so findViewHolderForAdapterPosition returns null and the tap helper times out. Rather than change each test, I make the shared tap helper call scrollToPosition first. That also covers the final tap back at position 1 after scrolling down.

Spelling out twelve dates in the assertions would be brittle, so I assert the size and a sublist instead. The test should also assert that the SDS date appears right after the first SDS tap, before SAS pushes it down. After collapsing, it should check that SDS stays at 14, that its icon is ic_scale_collapsed, and that collapsing SAS returns to the three-row list.